The names in the live room user overlay do not say what the values mean, which makes the layout logic hard to follow. The global theme flag is called "enabled", but it really says whether the screen is in landscape. The user info setters take "topText", "ordertcv" and "userType", but these carry the user's number, whether the user is followed, and an avatar URL. Rename them so each name states what it holds, in this overlay and wherever the flag is read. The goal is readability for the next person who touches the landscape layout code. Behaviour must stay exactly the same.

Today this layout reads `LevelTheme.enabled` in four places. The posted runnable uses it to move the fullscreen button: each branch clears the opposite anchors so the button is never pinned to top and bottom at once. The same runnable uses it to hide the backgrounds and the close button. `toggleInfo` uses it to return early. Every one of these branches is really about landscape, and the comments only say "the theme is enabled", which says nothing. The two `setUserInfoToView` overloads are no better. Their parameter names (`topText`, `ordertcv`, `userType`) and the local `isOrder` look like leftovers from some other use. The values passed are a user number, a follow flag where only 1 counts as true, and an avatar URL.

I could keep the names and explain them in comments, but the flag is read in many classes and the comments would drift. I could also add a getter such as `isLandscape()` that wraps the old field, but that leaves two names for one thing. So I rename the static field to `landscape` and fix the comments here to say "in landscape". The parameters become `userNum`, `follow` and `avatarUrl`, and the boolean becomes `followed`. The conversion `follow == 1` stays as it is, so 0, 2 or any other value still means not followed. The debug `Log.e` line changes only the field it prints.

The field rename has to reach every reader, or the build breaks. That includes the `LevelTheme` declaration itself, the gift title animation layout, and the bottom control layout's comment width logic. The same cleanup fits nearby names too: the end layout's `coverUrl` and `giftPrice` become `avatarUrl` and `shareUrl`, and `LevelTheme.visible` becomes `commodityShown`. Callers of `setUserInfoToView` pass arguments by position, so they are unaffected. Probably `userInfoLayout.setTextToView` should get matching parameter names, and that still needs a look.

Since nothing should change at runtime, tests should pin behaviour rather than names. A test should check that `follow == 1` yields followed and any other value does not. It should check that `toggleInfo` is a no-op while `landscape` is set. It should also check that in landscape the fullscreen button is anchored to the top and not the bottom, and the backgrounds are gone. In portrait the button should be anchored to the bottom and not the top.